The "reload/success" activity result code is the bare literal 10004, repeated across many screens: the order list, order detail, family, favorites, refund and after-sales screens, and a view model. A sender and its receiver can drift apart silently. The code should be defined once and shared.

In this order screen, the result callback checks `result.getResultCode()==10004`. The branch only calls `getData().getExtras()`. Other screens send that same number with `setResult(10004)` when an action succeeds, for example `MyOrderDetailActivity` after payment or confirming receipt, and `AddFramilyActivity`. Screens such as `FamilysActivity` and `FavoritesActivity` compare against it to trigger a reload. Nothing ties the sending and receiving sides together, so a typo on either side would break the refresh with no warning.

I'll use one shared constant, `Constants.Result_Code`, in `com.example.hand_good.utils`. I'll replace the literal at every `setResult` and comparison site, and add the import wherever it's missing. The value has to stay 10004 so behaviour is unchanged. Here I leave the 10005 branch alone. It's a separate code, and its empty body isn't mine to redesign. The check to make is that child screens still trigger the parent reload, and that no bare 10004 remains anywhere.